When several files are queued in MediaScanner and a single scan is started, not every file gets indexed. Often only the first completion arrives before the connection is torn down, and the remaining files never show up in the media store. Callers expect one scanStart to cover everything they queued with addScanInfo, for example a batch of exported .sb2 projects. The scanner should stay connected until every queued file has finished scanning and reported its completion, then disconnect. A test should confirm that each queued file ends up with a result.

Right now MediaScanner keeps paths (and optional MIME types) in ArrayDeques. Once connected, a runnable takes the next path with pollFirst and passes it to mMediaScannerConnection.scanFile. The stop decision lives in onScanCompleted and checks only one thing: whether mPathDeque is empty. That condition is wrong. The deque empties as soon as the last path is handed to the connection, not when its scan ends. If the feeder has already taken all three paths by the time the first completion arrives, that first completion sees an empty deque and calls scanStop, which drops the scans still running.

What I need to know is how many scans have been handed off but have not finished yet. I'll add an in-flight counter, mScanCount. It goes up each time a path goes to the connection and down in onScanCompleted. The stop happens only when the decrement brings it to zero and mPathDeque is also empty. I considered keeping a set of pending paths instead. A plain count is enough, though, because nothing looks up a result by path. Dropping the disconnect altogether would leak the connection, so that's out. The existing note, that paths added after the disconnect need another scanStart, still holds.

Ordering matters. The increment has to come before pollFirst. Otherwise a completion could land in the gap after the deque empties and before the count rises, see zero and empty, and stop too early. Completions can come in on a different thread from the feeder runnable. So the increment runs inside synchronized (MediaScanner.this), and onScanCompleted becomes synchronized on the same monitor. That makes the decrement and the check one atomic step. Subclasses that override onScanCompleted and call super still go through the counter.

The test should build an activity and register a media provider under MediaStore.AUTHORITY. It writes three small files to external storage and queues each one with addScanInfo, then calls scanStart. It overrides onScanCompleted to record path-to-Uri in a synchronized map before calling super. It idles the main looper in a bounded polling loop. Then it asserts that all three absolute paths completed with non-null Uris. Before the fix, the premature scanStop should leave fewer than three entries.